The flood sensor home locations binding implements ViewBinding, but it keeps only the location recycler and throws away the root layout it is handed. Fragments that inflate it cannot get the root view back to return from onCreateView. The binding should expose its root RelativeLayout, as the ViewBinding contract expects, so callers can attach it normally.

Right now FragmentFloodSensorHomeLocationsBinding takes rootView, root, locationRecycler, helpIcon, wateringPager and wateringIndicator in its constructor, but it stores only locationRecycler. The comment says the other views must exist for bind to succeed and are then dropped. Because the class implements ViewBinding, it needs getRoot, and with nothing stored there is nothing for getRoot to return. Callers that run inflate need that root to hand back to the fragment.

My fix is to keep rootView in a private final RelativeLayout field and return it from an overridden getRoot with the narrowed RelativeLayout type. I do not want to store the second `root` parameter. Its name is unclear next to rootView, and the ViewBinding root is the view that was inflated and passed in. The help icon, pager and indicator can stay unstored. I also need to update the class comment and the constructor comment. The inflate overloads and bind stay as they are. A test should inflate the layout and check that getRoot returns the same object as the inflated view and that it is non-null.